On the favourites screen, rows can show the wrong playlist. When a row is recycled while an earlier database read is still pending, the late result can overwrite the row with a different favourite's title and thumbnail. Tapping a card before its playlist data has loaded crashes the app instead of doing nothing. The empty-state view can also stay visible alongside the list. Rows should always match their favourite, and early taps should be harmless.

Right now the bind step takes the item's playlist id and, if it is non-null, attaches a listener through DatabaseHelper. That listener later writes the playlist, title and thumbnail into whatever holder it captured. A RecyclerView holder is reused, so a read started for an earlier favourite can finish after the holder has been rebound and overwrite it. I'll record on FavoritePlaylistViewHolder the playlistId the holder is currently bound to. In PlaylistDataListener I'll apply a result only when the snapshot's key equals that id. I prefer this to detaching the old listener on rebind because that would need a reference to each registration, and the key check stays cheap and local. A null id still attaches no listener. The holder keeps its stale views in that case, and that still deserves a look.

Both click paths, the holder's onClick that posts DisplayPlaylistEvent and the inner listener that reads playlist.getId(), currently throw via i.g when playlist is unset. A tap that early is normal user behaviour, so both should simply return. Separately, FavoriteFragment shows the recycler but never hides the empty view, so I'll set empty to GONE there. A test should rebind a holder to a second id, deliver a snapshot keyed to the first, and check that the views stay unchanged. Clicks with playlist unset should neither throw nor post an event.